On the whiteboard, when a scrolled-away row is reused for a post with no likes and no attached resource, it keeps the previous post's tap actions. Tapping its likes count or posted area can open another post's likes or document. Reused rows should act only for their own post.

The whiteboard adapter probably attaches click listeners to the likes control and the posted-resource view only when a post has likes or a resource, and never clears them otherwise. RecyclerView reuses holders, so a row first bound to Marta's liked post with a document keeps those listeners when it is rebound to Ana's post. I need to check the bind code to confirm. The fix is to handle the other branch in the same bind: clear the listener, or set a null one, whenever the post has nothing to open. This is the same pattern as the mailing list adapter, which now restores its Delete context menu for lists without a category instead of only removing it for lists that have one. I prefer that over creating new holders, because it keeps recycling working.

The test should copy a scroll. It binds the holder at adapter position 6 to position 4, clicks show_likes_whiteboard and asserts that no activity starts. It also asserts that posted_whiteboard has no click listeners left.